The company record screen and the single income screen cannot be built. Their view lookups, and the view binding classes for those layouts, refer to view ids through `R.ViewId`. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve. The wanted outcome is that every view id reference on these screens and in their bindings resolves against the standard resource ids. Both screens should then compile and find their back button, title, date picker, statistics text, list and empty-state layout as before.

Right now every id lookup in this binding goes through `R.ViewId`: the date image, the date layout, the datetime text, `prel_single`, the default data layout, the statistics text, the back button, the screen text and the title. `CompanyRecordActivity` and `SingleIncomeActivity` do the same in their `findViewById` calls, and so does `ActivitySingleIncomeBinding`. `CompanyRecordActivity` also uses it as a `case` label in its `onClick` switch. The aapt-generated R class puts view ids in the nested class `id`, so `R.ViewId` most likely does not exist and none of these references compile. The simplest fix is to point each reference at `R.id` with the same member name. I could define some `ViewId` holder instead, but that would duplicate what the resource compiler already produces and would need to stay in sync with the layouts.

One edge case matters. `case R.id.tv_back` in a switch needs a constant expression. In an application module, `R.id` fields are final, so that works. In a library module with non-final R fields it would fail. This is probably an app module, but I still need to confirm it. The label-break structure of the binding stays unchanged: the first missing view still sets `missingId` and breaks out. So the failure message still names exactly the view that is missing.

Other files also reference `R.ViewId`, so I need to search the whole project and update every one. A build that compiles is the main check. Beyond that, a test should inflate each layout, bind it, and assert that no exception is thrown and that every bound field is non-null. That pins down that these ids really exist in the layouts.